String and date helpers are split across two classes, StringUtils and StringUtils2, and StringUtils inherits from StringUtils2. Call sites such as the remote records screen mix the two names. Callers should use a single string utility class so the helper API has one place to look and maintain.

In CRecordsRemoteActivity the grouping loop calls StringUtils2.format on each TaskInfo date with "yyyy-MM-dd". It starts a new header entry, with setType(1), whenever the formatted day differs from the previous one. StringUtils already extends StringUtils2, so there are two entry points to the same helpers. I am folding the emptiness checks, format, formatDate and parseDate overloads directly into StringUtils and dropping the inheritance. I could keep StringUtils2 as a thin alias, but that would leave the split in place.

In this file only the import and the single format(Date, String) call change. The new overload delegates to formatDate, which returns "" for a null date and uses Locale.US. That likely matches today's behaviour, but I still need to confirm against StringUtils2's implementation, especially the null case. CRecordActivity and UnifyAccountCenterActivity get the same rename. Any other StringUtils2 users still need a search. A test should check that records on the same day share one header and that a null date does not crash.